The shopping list's end-date picker reuses the invoice date picker's OK button. That button always writes the picked day as a yyyy-MM-dd string. The new-list dialog needs that end date as a Date: its confirm hands the state's value on as a Date, and the list-creation step formats it itself. The picked end date should reach list creation intact.

Today DateConfirmLambda's OK action reads the picked millis, which are UTC midnights. It formats them with a UTC yyyy-MM-dd SimpleDateFormat and stores the string in dueDateState, then hides the picker. With no day picked it only hides. That suits the invoice due-date field, kind 4. The shopping list's end date, kind 6, goes through the same path. But the create button in DispatchLambda2 kind 27 casts that state's value to Date, and ListsCoroutine kind 7 casts its second value to Date before formatting it. A String there would fail the cast.

I branch on this.kind at the single write. Kind 6 stores new Date(millis), and every other kind keeps the formatted string. This is smaller than a separate confirm class and leaves kind 4 unchanged. I also note kind 6 in the class comment. One edge: ListsCoroutine formats without a UTC zone, so in negative-offset zones the day may shift. That needs a look. Tests should pin kind 6 storing a Date, kind 4 still storing the string, and the null case only closing.